The admin command crashes on ordinary typos instead of telling the admin what went wrong. Running "/ksa reset" without a player name throws an out-of-bounds error, and "setkills", "setdeaths" or "setks" with a non-numeric value such as "abc" throw a number-format error. Admins should get the usage line for these mistakes, not a server error. Also, when a reset is refused for lack of permission or because the player is not registered, the command should end there after its message rather than carrying on into the other sub-command checks.

In onCommand, the reset branch only checks args[0] and then reads args[1] straight away to look up "Players." plus the name in the custom config. With "/ksa reset" alone, args has one element and that read throws ArrayIndexOutOfBoundsException. The set branches check that args.length is 3, but then hand args[2] to Integer.parseInt, so any non-numeric value throws NumberFormatException. In both cases the admin sees an internal error instead of guidance.

For reset I want to require a second argument in the branch condition itself, so "reset" with no name skips the branch. Since the sub-command checks are separate ifs, it then matches none of them and reaches the reset usage line further down, which already exists, so no new message is needed. For the set commands I fold a digits check, an optional minus sign followed by digits, into the existing args.length == 3 condition. I prefer that over wrapping parseInt in a try/catch because it reuses the same fall-through path to the usage line. The value is still parsed with Integer.parseInt, and the entry is still created if the player is missing.

The reset branch's two failure paths, no permission and "This player is not registered.", send their message but then fall out of the branch and keep going through the later checks. I add a return false after each so the handler stops there. Returning false from a command executor probably makes the server show the command's usage text too, which is acceptable for a failed call. The success path already returns true.

Tests should check that "/ksa reset" with no name gets the usage line and no exception, and that a reset on an unknown player or without permission stops after its message. For each of setkills, setdeaths and setks, they should check that "abc" gets the usage line and the config is left unchanged. Valid values, including negatives like "-3", should still be written to the config.